On the fault order list, a failing refresh or load-more leaves the spinner turning forever and tells the user nothing. When the fetch fails or finishes, the refresh indicators should stop, and on failure the user should see the error message.

Right now the presenter's observer calls mView.showPreOrderList only when the result is 1. onError is empty, and onComplete only calls super. So on a network error, or on any finished request, nothing tells the view to stop. Pull-to-refresh and load-more keep spinning and the user gets no feedback. The view's hideDialog only hides the progress dialog, so I am extending it to also finish the refresh and the load-more on mrl_refresh. That gives me one "done" call to make from the presenter. I call it from onComplete, and from onError I call it and then toast e.getMessage(). A result other than 1 still leaves the list untouched, but the indicators now stop when the request completes. I also update the comment in onNext to say so.

Calling hideDialog rather than adding a separate finish-refresh method keeps the view contract unchanged. Finishing a refresh that isn't running should be harmless, though that probably deserves a quick check in the refresh widget. The test should open the fault tab, make the list endpoint return 500, and pull down. It should then assert that the toast reads "网络错误" and that the refresh layout is no longer spinning.